The HTML unescaping routine in HtmlUtils decodes double-escaped text twice. For example, "&amp;lt;" comes back as "<" when it should come back as "&lt;". It also leaves "<br/>" untouched, even though that is exactly what newlinesToBr writes, so text does not round-trip back to its line breaks. A numeric semicolon entity, "&#59;", is not decoded either. Unescaping should undo exactly one level of escaping, turn both "<br>" and "<br/>" into "\r\n", and decode "&#59;".

The method runs a fixed sequence of replaceAllOccurrences calls. The first one turns "&amp;" into "&". Any entity that was itself escaped therefore becomes a live entity, and a later call decodes it again. That is why "&amp;lt;" ends up as "<". The fix that fits this sequential style is to decode "&amp;" last, after every other named and numeric entity. A "&" it produces then has nothing left to combine with, so "&amp;lt;" stops at "&lt;" and "&amp;amp;" stops at "&amp;". Rewriting this as a single-pass entity parser would also work, but it is a bigger change than the bug needs. I am also adding "&#59;" → ";", placed before the final "&amp;" step so that "&amp;#59;" stays as "&#59;".

The line-break handling has three calls that all search for "<br>". Only the first one ever matches, and "<br/>" is never handled. I am changing the middle call to match "<br/>" and also produce "\r\n", so output from newlinesToBr round-trips. The third "<br>" call still finds nothing, since the first call has already consumed every match. It is harmless, and I am noting that in the comment. Other variants such as "<br />" or "<BR>" are still not handled. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", "a<br/>b" and "a<br>b" both give "a\r\nb", "&#59;" gives ";", and that plain "&lt;" still gives "<".